When payWithNewCard or payWithSavedCard is called over the payment channel with a required argument missing or of the wrong type, such as an integer amount, nothing starts and the caller never gets an answer, so it hangs. Such calls should come back with an error.

In PaymentConsentHandler, each branch reads its arguments with soft casts. amount is cast with as? Double, so an Int such as 12500 ends up null, just as a missing currency does. The branch only starts the payment when every required value is non-null. Otherwise it falls through without touching result, which leaves the Dart side's future unresolved. The existing test even asserts that the reply is unanswered. That asserts the hang rather than guarding against it.

I'll add an else branch to both methods that answers with result.error using the code "INVALID_ARGUMENTS" and a message naming the needed arguments. I'm not coercing Int to Double here, because that would silently change what callers may send. I'll also correct the comment above the amount cast. The test should check two things for both methods: no activity is launched (the top activity is still MainActivity), and the reply carries "INVALID_ARGUMENTS". One case should cover a missing currency and the other an integer amount on the saved-card path. The assertFalse import is then no longer used.